Several casts in GCDHelper no longer do anything. The value returned by getStringValue is cast to String, and the result of DomainContext.getMaster() is cast to DomainContext before it goes to setCurrent. They clutter the code and draw compiler or IDE "redundant cast" warnings. I want them gone without changing behaviour, in line with the same cleanup in neighbouring GCD and content-conversion classes.

In GCDHelper the text-search partition property logging reads the partition property name with partitionProperty.getStringValue(GCDAttributeId.PARTITION_PROPERTY_NAME, 0) and casts it to String. The code assigns that call straight to a String elsewhere without a cast, so it probably already returns String. In two places, the tenant-domain branch near getDomain and the isTenant branch, the code switches to the master context with DomainContext.setCurrent((DomainContext) DomainContext.getMaster()). I expect getMaster() to already be typed as DomainContext, which makes that cast redundant too. The warning is the whole issue. There is no functional bug.

I take the casts out and touch nothing else. The tenant checks, the try blocks and the trace-guard conditions stay as they are. Before that, I still need to confirm the declared return types of getStringValue and getMaster. If either returns a supertype, dropping its cast would break compilation. A clean compile, with the existing tenant and logging paths behaving as before, is the real check, so no new test is needed.